The toast helper's resource-id entry point is moving. Callers that pass a string resource must now use `ToastUtils.showToastRes` instead of `ToastUtils.show`. The forgot-password screen still uses the old call for all of its input-validation and offline messages. The other account screens (registration, phone binding, YY-account login) have the same problem. Until they move, these screens are out of step with the utility and probably will not build against it. Users should see exactly the same messages in exactly the same situations as today.

Today, `ForgetPasswordActivity` calls `ToastUtils.show` with a string resource id in several places. It does this when the network is unavailable, both before requesting a verify code and before submitting the reset. It also does this in each validator: an empty or pattern-mismatched password, an empty or mismatched verify code, and an empty phone number. A phone number that fails `PHONE_NUM_REGEX` is handled differently. It does not toast at all and goes through `ResultErrorHandler.showTips(this, null, 64)`.

What is needed is a mechanical move of the resource-id calls to `showToastRes`. The arguments and the control flow stay exactly as they are. The likely reason for the rename is to give resource-id toasts an explicit name, separate from any other `show` overloads, but I am inferring that. I will not wrap the old name in a local helper or keep a bridging overload. The sibling screens are being switched directly to the new name as well, and a shim would only hide callers that still need updating. The `ResultErrorHandler` path for a bad phone number is not a toast call, so I leave it alone.

The same edit applies to `RegisterActivity`, `BindMobilePhoneActivity` and `LoginWithYYActivity`. `BindMobilePhoneActivity` sends its password-pattern failure through `ResultErrorHandler` with code 4, so that branch stays untouched. `LoginWithYYActivity` also moves its `EventCenter` import and its `Event2` parameter types to `EventBus`. That includes the `getArgs` call, whose fourth returned element decides whether the suggestion page appears. Any other callers of the old toast method elsewhere in the project still need a look, because further files are being changed too.

The outcome should not change at all for the user. A test should check a few things on this screen. An empty or mismatched password, verify code, or phone number shows the same string resource as before. A phone-number pattern failure still goes through the error handler with code 64. When offline, both flows show `exception_net_problem` and return before any request is sent or the keyboard is hidden.